When a voice recording is stopped very soon after it starts, MediaRecorder's stop throws. The current code drops that exception, but it also skips releasing the recorder, so the native recorder and the microphone stay held until garbage collection. If starting a recording fails partway through setup, the half-configured recorder is never released either. The recorder should always be released, both after a stop (whether or not the stop succeeds) and after a failed start. The next recording, or other apps, should then be able to use the microphone.

Right now, in the stop branch of VoiceRecordAction, stop() and release() sit together inside one try block whose catch does nothing. When stop() throws, which MediaRecorder does if it is stopped right after starting, release() never runs. The code still clears recorderState, so we lose the only reference to a recorder that was never released. The comment above the block claims release exceptions are dropped too, which hides the problem. The start branch has the same kind of leak. The MediaRecorder is declared inside the try, so when setAudioSource, prepare or start throws, the catch cannot reach it and leaves it unreleased.

The fix is to keep only stop() inside the try and call release() unconditionally after it. For the start path, I hoist the mediaRecorder variable above the try, initialised to null, and release it in the catch when it is non-null. That covers failures that happen before the constructor returns and failures after it. I could move release into a finally block on stop, but the plain sequential call reads just as clearly. The stop comment needs rewording to match the new behaviour. The other screen's startRecording/stopRecording helpers have the identical pattern, so they change the same way.

A test should pin down the stop-too-soon case. The Robolectric shadow for MediaRecorder needs a way to make stop throw, and a way to find the recorder that was stopped. The test then asserts that this recorder ends up released and that the state is cleared. If the shadow can throw from prepare or start, a start-failure test would also be worthwhile, asserting release and the error toast or message.